When the OCR result screen's photo dialog shows many readings, it grows taller than half the screen, although its container is meant to be capped at half the screen height. The content should stay within that half-screen limit however many records it lists.

MaxHeightLinearLayout.onMeasure ignores the incoming heightMeasureSpec. Instead it reads measuredHeight from the previous pass, clamps that to maxHeight, and passes the plain integer as if it were a spec. A raw pixel count like that carries no proper mode bits, and before the first pass it is 0. So the cap is never applied as a real AT_MOST constraint, and a long list of readings simply grows past it. Clamping the value from the previous pass can't be fixed by tweaking it. It has to come from the parent's spec.

My plan is to check the mode and size of the parent's spec. If the spec is UNSPECIFIED, or its size is larger than maxHeight, I replace it with an AT_MOST spec of maxHeight. Otherwise the parent's spec already fits, so it is passed through untouched, EXACTLY or AT_MOST alike. A test should open the OCR dialog with around 40 records, lay it out, and assert that its measuredHeight is no more than half of ScreenUtils.screenHeight.